The SDK's helper names are inconsistent. The same per-field value escaping is called encode in one request class, and encodeValue or encodeField in others. The QR request's public entry point is also named unlike its siblings. That makes the request code hard to read and review. I want one clear name for field escaping, and the QR call exposed as generateQr, with request payloads staying as they are now.

In the QR request, the misc block puts terminalId, SdkConfig.getClientCode() and merchantId through SdkUtils.encode before placing them inside the escaped b, c and d tags. The cash history request does the same work with encodeValue, and the transaction request uses encodeField. Calls that really encrypt a payload, encodeData and encodeRequest, sit right beside them, so "encode" no longer says whether a value is being escaped or encrypted. I am standardising on escapeXml for field values and on encrypt/decrypt for payloads. This file only needs the escaping side. I am also renaming requestQrCode to generateQr so the public verb is short and matches the other renamed entry points. I prefer renaming to adding aliases next to the old names, because aliases would keep the same confusion alive.

The parameter list and the request body stay untouched. Every caller of requestQrCode, probably in the controller and the sample app, still needs a look and an update. So does anything else that references the old SdkUtils names. The helper itself has to exist as escapeXml with the same behaviour the old encode had. A test should build a QR request with ids containing characters like ampersand or angle brackets and check that the XML is byte-for-byte what the old code produced.